The coroutine body that runs the stored pending action once the user is ready is hard to read. It declares a suspension marker that is never used, and the local holding the action has a generic name that says nothing about what it is. Maintainers want this file, like the other room coroutines, cleaned up without any change in behaviour.

Right now invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads that local, and the body never suspends: it rethrows any failure result, checks userReady on the view model, and if it is set, reads AppGlobals.pendingAction into a local called function1. It then nulls the global and invokes the local with the view model. I'm dropping the dead marker and its import, and renaming function1 to action. The neighbouring coroutines get the same marker removal and renames.

The order of operations stays exactly as it is: read into a local, clear the global, then invoke. The comments already explain why. Clearing first means the action runs at most once even if it throws, and any new action it stores is kept. Invoking the local means the object cleared is the one invoked. A rename can't touch that. A test should still check three things: the action runs once when userReady is true, nothing happens when it is false or the action is null, and an action stored during the invoke survives.